During a video call, commands that arrive by broadcast trigger the wrong actions. A hang-up command only toggles video, the stop command refreshes video instead of acknowledging, mute and draw-mode commands are swapped, the camera-switch command changes quality, and a remote termination shows a generic prompt instead of the abnormal-end dialog. Each command should do what it means, so remote control of the call and its shutdown behave predictably.

VideoCommandReceiver switches on the command character and calls into VideoActivity, but several cases are wired to the wrong methods. '\u0002' and '-' call setVideoEnabled(true/false), but they should end the call through endCallAndExit, passing the same boolean so the "clicked" path is kept apart from the hang-up path. '\u0004' should call sendStopAck rather than refreshVideo. The '\b' and '\n' bodies are swapped: the mute branch belongs under '\n' and draw mode under '\b'. '\u0010' should call switchCamera(sipSdk), not changeQuality. '\u000e' should use showRemoteVideo2, probably the variant that suits this flow, though I still need to check how it differs. '5' (TERMINATION_CONNECTED) should unregister SIP and then show showAbnormalDialog, which also shows the screen-end message.

I am changing only which methods each case calls, not the command codes, because the sender's codes are fixed. This means the activity has to change too. endCallAndExit and switchCamera are private now and must become package-private. The activity also needs a remoteVideoShown field for the receiver to set. The ended guard in endCallAndExit should absorb a repeated hang-up. Tests should send each command character with its data byte to a mocked activity and check the exact method called. They should cover both data values for '\b', '\n' and '\u000e', check the boolean passed for '\u0002' and '-', and check that '5' calls unregisterSip before the dialog appears.